The second-navigation fragment and the shared layout helpers ask two questions about a navigate item: whether it has a second-level navigation, and whether that navigation sits on the toolbar. Today both go through standalone helpers that take the item as an argument. The toolbar layout height is read as a property, which a same-named local variable shadows in one place. I want these questions asked of the navigate item itself, the toolbar height read through an explicit accessor call, and tab layout data refreshable from outside the fragment's subclasses. Behaviour must stay the same.

In SecondNav, the setup path calls haveSecondNavigate(navigate) to decide whether to call success(null) with existing navigateItems or to load them. gogogo calls secondNavOnToolBar(navigate!!) to choose between initTableView and the other layout. Several margin calculations read toolbarLayoutHeight: the table_layout top margin, the check in the layout pass that decides whether to call setRelayContentViewPadding and resetTopBackGroundHeight, and the loading view's top margin. The table_layout code declares a local val toolbarLayoutHeight = toolbarLayoutHeight, which reads badly. The shared helpers initSouHuStyle and navPaddingTopMatch use the same two patterns.

The navigate helpers are probably becoming extension-style members of the navigate type, and the toolbar height is probably becoming a plain function instead of a property. So every caller has to switch together. Here that means navigate.haveSecondNavigate(), navigate!!.secondNavOnToolBar() and getToolbarLayoutHeight() at each read, which also ends the odd local shadowing. A wrapper property with the old name would avoid touching call sites, but it would keep two ways to get the same value. A value of 0 still means "not measured yet". The branch in the layout pass and the retry in navPaddingTopMatch rely on that, so the accessor must not cache a stale value. I make setTabLayoutData public, probably because code outside the subclass chain needs to rebuild the tabs. Other callers of the old helpers and the old property elsewhere in the project still need a look.

A test should pin down that gogogo picks initTableView exactly when the item reports the second navigation on the toolbar. It should check that the existing-items shortcut still runs only when a second navigation exists and navigateItems is non-empty. It should also check that the table and loading view margins equal status bar height plus the toolbar height returned at call time, including the unmeasured 0 case.